Page-scoped code currently refers to the hosting screen through several overlapping abstractions. Some callers take PageContext, others take ViewComponent, and one view holder imports a PageContext from a different package. This makes APIs such as LikeView.setLikeState inconsistent and hard to combine. All of these call sites should use a single context abstraction from the viewcomponent package, and behaviour should stay the same.

LikeView keeps a PageContext in its viewComponent field. updateView stores it there, and the public setLikeState takes one and passes it through. Per the class's own comment, the field later supplies the Activity for the jet effect and the context for the login dialog. Other places in the codebase mix PageContext, ViewComponent and an unrelated core.app.common.page.PageContext, so one host object is typed differently depending on where it is used. I'm switching LikeView's import, field and both method signatures to ViewContext. I'm not adding adapters, because the hosts that pass themselves, such as AppDetailActivity and PopupBaseFragment through getContext(), are being retyped to return ViewContext in the same sweep.

The lookups that use the field probably go through ViewComponentUtils or ActivityUtils, and those helpers need to accept ViewContext; I still need to check them. Every caller of setLikeState, probably including PostItemBaseVH, must now supply a ViewContext. Existing instanceof checks on the context, such as the Fragment, ViewModelStoreOwner and LifecycleOwner checks, keep working only if the concrete hosts still implement the new type. Nothing else in LikeView changes, including the clearing of jetAnimators in setLikeState. A test should confirm that liking from a feed item still resolves an Activity for the jet animation, and that the login dialog still opens when the user is logged out.